Settings screens, such as the channel list's options, have no shared way to start another screen and act on its result, to reach the hosting activity's result bus, or to go back to the previous screen. Each screen would have to do this itself. These should live on the base settings screen.

Today the base settings fragment extends PreferenceFragmentCompatBase, calls title() when it sets up, and has a no-op hideLoading(). It has nothing for launching a screen for its result, reaching the host, or closing itself. I am adding four final helpers so subclasses all share one behaviour. registerForResult takes a callback and a ResultContract, passes them to registerForActivityResult, and wraps the launcher in a ResultLauncher. getHostActivity returns the activity only when it implements HostActivity. It returns null in every other case, including when the fragment is detached, so callers must check for null before asking for the result bus. navigateBack goes through FragmentDispatcher.close, the same path SettingsScreenHelper.close uses. setUpViews exposes the existing title() step.

One edge case needs care. registerForActivityResult must be called before the fragment is created, so subclasses like ChannelSettingsFragment probably need to register in a field initializer or in onCreate. The callback parameter is a raw ActivityResultCallback, which gives an unchecked call. Tests should cover three things: getHostActivity is null for a non-host activity, navigateBack closes the screen, and a RESULT_OK result reaches the registered callback.